The lesson pager screen is fragile across its view lifecycle. The view pager's pages are currently tied to the hosting activity rather than to the pager screen itself. Separately, a delayed position restore can run after the screen's view has already been torn down, for example when the user navigates away quickly, and that can crash. Pages should follow the screen's own lifecycle, and the late restore should be a harmless no-op.

Right now restorePosition is posted as a runnable and calls getBinding().viewPager.setCurrentItem(currentPosition) with nothing in front of it. Its comment even says the view must not have been cleared yet. If the view is destroyed before the runnable fires, binding is null and getBinding() probably throws. I'll return early when binding is null and rewrite the comment to say so. I'm not cancelling the posted runnable in onDestroyView because the guard is simpler and covers every path.

The adapter is built with requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. That means the page fragments can outlive this fragment's view. I'll add a PagerAdapter(Fragment) constructor and pass this, which scopes the pages to the child fragment manager and the fragment's lifecycle. I'll leave the FragmentActivity constructor in place for any other callers. The local fragmentActivity variable then looks unused here and needs a check. A test should destroy the view before the posted restore runs and assert there's no crash. It should also check that the pages are hosted in the fragment's child manager.